The goods-recall fragment's event handler switches on bare numbers such as 143 and 169 to tell API replies apart. The meaning is hidden, and a renumbering could silently break matching. The cases should use the project's named API event identifiers, consistent with the other goods screens and the request side.

Right now `ShangpinHuishouFrament.onEventMainThread` switches on `apiMessage.event` with `case 143`, which handles the goods-list reply (`CRYA0006OutVo`), and `case 169`, the batch-listing reply that triggers a re-request of page 1. The same literals are spread across the sibling fragments, and `HttpDataMode` builds its handlers with literals too. Nothing ties a case label to the request that produces it. I'm replacing them with the `ApiMessage` constants `API_SPLB` and `API_PLSXJSPFW`, which the request code and the other fragments switch to at the same time. I'm not adding local constants or an enum, because one shared source of truth is the point. Each constant has to keep its current value, so behaviour stays identical. A switch case label needs a compile-time constant, which `ApiMessage` fields probably are.

I still need to check how this fragment sees the constants. That means either implementing `ApiMessage` through `FragBase` or importing them. A useful check is that a listing reply still clears `isIndexPage`, resets index, and re-requests page 1 as the comment describes.